Three things in the clone settings lie to the user. Picking a non-image file as a new icon breaks the icon. "升级修复" always reports "升级修复成功", even when the device app is gone and nothing can be reinstalled. A renamed clone shows the name with its trailing spaces, while the cached name is trimmed. Failures should be reported, with nothing changed, and the shown name should match the saved one.

In the icon paths, ChangeAppIconBlock and MultipleFragmentChangeAppIcon decode the picked Uri with BitmapFactory.decodeStream. Today they pass the result straight to ImageUtils.compressByQuality, then set fakeIconData. For a text file the decode yields null, so the icon update goes wrong. I'll return null from the await block when the bitmap is null. The callers then keep the entity, skip notifyAppChange and the cache write, and toast "修改图标失败". The dialog is dismissed either way. The upgrade callbacks, ShengjiDialogCallback and ShengjiConfirmAction, call reInstallApp and always toast success. I'll wrap that call in runCatching and check result?.success, so a thrown error and an unsuccessful result both give "升级修复失败". The progress dialog is still dismissed. The rename paths set fakeName to the raw text but cache the trimmed text. Trimming both makes them agree.

The tests in this file need a non-image Uri. pickedText writes a text file and turns off ShadowBitmapFactory's invalid-data allowance, so the decode returns null as it would on a device. The icon test checks the failure toast, that the dialog is closed, and that iconData still equals fakeIconData. The rename test now expects "Home" instead of "Home ". The upgrade test deletes the package through the shadow package manager, then expects the failure toast and a dismissed dialog. CloneMenuTest mirrors the icon and upgrade checks for the fragment.